The static field in Fun_read that holds the receive-side message handler is named `Handler`, the same as its type. This makes the code confusing to read and easy to misuse. The field should have a name that says what it is, with behaviour unchanged.

Right now Fun_read declares `static Handler Handler`. InitimerHandler_receive assigns it an anonymous Handler whose handleMessage switches on msg.what. The reader loop bundles each buffer under "dat" and calls `Handler.sendMessage(msg)`. Because the field shadows the android.os.Handler type, `Handler.sendMessage` reads as if it were a static call on the class. Any later `new Handler()` or static Handler reference in this class would also be ambiguous to a reader. I'm renaming the field to `receiveHandler`, which matches the "receive" naming of InitimerHandler_receive. It describes its role better than a generic `mHandler` would.

This is a pure rename. The assignment in InitimerHandler_receive and the sendMessage call in the reader loop both move to the new name, and nothing else in the logic changes. The field is package-visible static, so other classes could reference `Fun_read.Handler`. That still needs a look, and a build will catch any such use. There is no behaviour to test beyond messages still reaching handleMessage after the init call.